The search result view holder keeps an `isFriend` flag that it writes on every bind but that never appears to drive any behaviour. This leftover state makes the holder harder to read and suggests a dependency that does not exist. Remove it, leaving the button's look and clickability for friends and non-friends unchanged.

Right now `SearchUserViewHolder` has a private `isFriend` field. In the bind path, the friend branch sets `tvAddUser` to the "added" text and makes it unclickable and disabled, then sets `isFriend = true`. The other branch sets the "add" text, marks the button selected, clickable and enabled, then sets `isFriend = false`. Nothing in the parts I'm changing reads the field. Since it's private, only this class could read it, so I still need to check the rest of the class, such as the click listeners for add-to-friends and open-chat, to be sure none of them consult it. If one did, it would be holding state from the last bind, and I'd rather derive that from the bound user than keep a copy.

Once I've confirmed there are no readers, I'll delete the field and both assignments and leave everything else alone. The button setup and the Glide loading of `user.getDp()` into `ivProfileImg` stay exactly as they are. A test should bind a friend and a non-friend and check `tvAddUser`'s text, enabled state and clickable state in each case. It should also rebind a recycled holder from friend to non-friend and check that the button is fully re-enabled.